The frequency picker dialog reads and writes a medication plan's fasting type and bedtime flag using bare numbers: 0, 1 and 2 for fasting, and 1 or 0 for bedtime. The meaning of those numbers is kept only in a Chinese comment, so it is easy to mix up values or let them drift from other screens that handle the same plan fields. The dialog should use the plan's own named values for these states. Behaviour must stay exactly the same, including the values stored on save.

Right now, when the dialog opens for an existing plan, it compares getFastingType() against 0, 1 and 2. Those values mean no restriction, empty stomach and after dinner. It then selects emptyStomachIcon or afterDinnerIcon to match, and for 0 it clears both. Bedtime is selected when getIsBedtime() equals 1. On confirm the same numbers go back out: 1 or 2 depending on which icon is selected, 0 when neither is, and 1 or 0 for bedtime. The only thing tying this code to the rest of the app is a comment. Other screens, such as the add-drug and home plan code, are being moved to named values on MedPlan and MedRecord at the same time, so this dialog should follow.

I'll use MedPlan's named constants: FASTING_NO, FASTING_EMPTYSTOMACH and FASTING_AFTERDINNER for fasting, and BEDTIME_YES and BEDTIME_NO for bedtime. I'm not adding an enum. The field is an int that probably round-trips through storage, so changing its type would spread well beyond this dialog. Before I swap anything, I need to confirm the constants hold exactly 0, 1, 2 and 1, 0. If they don't, saved data would be read wrongly.

I'm keeping the existing quirks as they are. When getFastingType() is 1 or 2, only one icon is set and the other is left alone. A fasting value outside the three known ones selects nothing. The redundant "? true : false" on the bedtime check also stays. A test should open the dialog with each fasting type and both bedtime values, confirm, and check that the stored integers come back unchanged.